Some local names and parameters in the post detail screen are hard to read. The reply-count string is called `re`, and the notifications database reference is called `nomActeur`, which suggests an actor's name. The report callback's view parameter is named `View`, the same as its type. The notification click listener's parameters (`props`, `linear`) are vague too. Renaming these to say what they hold makes the code easier to follow. Behaviour must not change.

In DetailPostActivity the reply-count label is built into a local named `re` and passed straight to `txt_nbre_reponse.setText`. The like toggle gets a reference to the "notifications" node and stores it as `nomActeur`, which misleads anyone reading the transaction. `onPostSignalerItemClick` names its parameter `View`, which shadows the class name inside the method body. It compiles, but it reads badly and makes any later `View.GONE`-style reference ambiguous. I rename them to `texteNbreReponse`, `notificationsRef` and `view`. I keep the French vocabulary the rest of the file already uses (`txt_nbre_reponse`, "réponse(s)") and add a `Ref` suffix to match `postsRef` next to it. Rewriting the file's naming scheme would be noise.

Every use of the old names has to be updated. The `nomActeur` variable is probably used later inside the transaction or completion handler, so I need to find every reference in that method. The `View` parameter doesn't seem to be used in the body, but I'll check. Parameter names aren't part of a Java override signature, so renaming `View` to `view` doesn't affect the interface contract. For consistency I also rename NotifItemClickListener's `onNotifItemClick` parameters to `notif` and `view`, and its implementers can keep or follow that. There is no behaviour to test. A successful build, plus a quick manual check that the reply count shows "1 réponse" or "N réponses" and that liking still works, is enough.